Several test classes each attach their own request-event listener to the app's shared network queue just to count queued requests, and that queue lives for the whole run, so these listeners pile up from test to test. The request-counting should live in one shared place in the test base. The names used inside individual tests should say clearly what each one tracks, so a URL list is not confused with a count.

In SignInTest and SkillsTest, a test builds an AtomicInteger and registers a REQUEST_QUEUED listener on NetworkCalls.getInstance().getRequestQueue(). Because that queue comes from a singleton, every registration probably outlives its test. I want the counting to come from a single inherited queued counter, probably in AppTest. The per-test listeners and their now-unused imports can then go. A shared counter may already be nonzero from earlier activity in the run, so SkillsTest should record queuedBefore and assert that the count did not move, instead of asserting zero. SignInTest's own assertion should also be checked against the shared counter.

FavoritesTest keeps its own REQUEST_FINISHED listener in @Before, because it needs the actual URLs to wait for a specific call to finish. Its field is just called finished, which now reads like a sibling of the base class's counters. I'm renaming it to finishedUrls everywhere: the declaration, the listener, the clear() in remove(), and the waitFor check. Behaviour stays identical. The tests should still prove that invalid forms queue no request and that removing a favourite ends with its URL finished and the no_fav view shown.